The calling-show video code uses names that hide what things are. The two permission requesters in AppUtils are called permissionRequester and permissionHandler, so nobody can tell which asks for storage and which for camera and audio. The adapter's first tile opens recording but is named "photo". These should read clearly, and behaviour must not change.

Today TordeBexGuideActivity.startActivity takes a storage requester and a camera/audio requester and stores them in AppUtils.permissionRequester and AppUtils.permissionHandler. The guide screen uses the first for storage and phone state. The select-video screen uses the second in openVideoCamera before it starts TordeBexVideoCameraActivity. The names say nothing about which is which, so someone could easily call the wrong one. I am renaming them to storagePermissionRequester and cameraAudioPermissionRequester. I am not merging them or passing them another way, because that would change how callers wire them in. Every reference needs updating: the static fields, the assignments in the guide activity, and both call sites.

In the same pass I am tidying other unclear names. The local RecyclerView becomes videoListView. The adapter's photoLayout becomes recordLayout and onSelectClick becomes onRecordClick, while the view still binds to R.id.rtl_photo. The initProvider parameter becomes context, and recordEnd's tim becomes time. I am also removing dead branches in VideoFrameExtractor that do nothing. A test only needs to confirm that both permission prompts and the record tile behave as before.